The attachment browser only shows files from the single chat that is open, and typing in its search box does nothing to narrow the list. Users want to browse media from all their chats and filter it by text, so they can find a file without remembering which conversation it was sent in.

Right now searchAttachments takes a conversationId and asks the messages table for rows where conversation_id equals it and media_uri is not null, newest first, paged by limit and offset. It returns raw JsonObject rows. The page loader, meanwhile, calls fetchMessages for one chat, so the browser is tied to a single conversation and has no query to filter on. I want the call to take a query string instead. It drops the conversation filter and relies on the backend's row access to limit results to the user's chats, which I still need to confirm. It keeps the media_uri and ordering filters and adds a body ilike filter only when the trimmed query is non-empty. A blank query lists everything.

Using listOfNotNull keeps the optional filter tidy. I should check whether characters like `*` or commas in the query need escaping for PostgREST. I'm also returning MessageRow so callers get typed rows. MessagePageLoader.loadPage has to change to take the query and call this. A test should show that two sent files both list, and that typing "bud" leaves only "Budget".